The two-point type that holds a hint or connection has been renamed across the game code, so it reads as the result of a move. BoardTimer's automatic-hint path still casts the hint entries to the old type. It must use the new type so the build compiles and auto-hints keep working.

In BoardTimer, the timer callback asks localBoard.model.findHint() for a raw ArrayList. It casts element 1 to PointPair to get first and second, and stores them as the board's firstCell and secondCell. It then highlights the first tile and calls connectTiles with the result of findConnection. The pair class is now MoveResult, and it keeps the same first and second fields. connectTiles in BoardView takes a MoveResult, and GameActivity already reads findHint() as ArrayList<MoveResult>. The old cast no longer resolves, so this file stops compiling. The fix is to change both casts to MoveResult.

I could make the list generic here to drop the casts. I'll keep the raw ArrayList and only swap the type, so the change stays small. The behaviour stays the same: it still reads index 1, and it still relies on findHint returning at least two entries. Any other file that still names PointPair needs a search too. A test should confirm that an auto-hint highlights firstCell and connects the same pair that findConnection returns.